The generated operation classes for the gateway, GuestHomeQuery among them, are written against a runtime whose package, `unnamed`, has an unclear name and is separate from the GraphQL client the rest of the app uses. These classes cannot be executed by the Apollo Kotlin client. GuestHomeQuery should work as an ordinary Apollo query with typed Data. It must keep sending the same document, operation name, persisted id and `$eitherId` variable, so the server keeps recognising the request. Its response shape and adapter must stay as they are.

Today GuestHomeQuery implements `GraphQLOperation` from the `unnamed` package. Its `rootField()` builds a `ResponseField` by passing six positional arguments: "data", `Query.type`, a null alias, two empty lists, and the event selections. It reports its hash through `operationId()`. It writes `$eitherId` through `ChannelFlows.shortPool.serialize` onto a `JsonStreamWriter`, and `Data` implements `OperationData`. None of these are Apollo types, so Apollo cannot accept or run the query. The sibling operations (GuestListMemberCountQuery and the two mutations) are being moved the same way, so this class has to follow the same pattern.

The class should implement Apollo's `Query<GuestHomeQuery.Data>`. That name collides with the imported schema type `com.lorvenia.gql.gateway.type.Query`, which `rootField()` still needs for `Query.type`. I keep the schema import and write the Apollo interface fully qualified, both in the class header and on `Data`, which becomes `com.apollographql.apollo3.api.Query.Data`. For the root field I use `CompiledField.Builder("data", Query.type)` and attach only the selections. The null alias and empty condition and argument lists were the old positional defaults, so I expect the builder to produce the same thing without them. I still need to confirm that against Apollo. `operationId()` becomes `id()`, the writer type becomes `JsonWriter`, and the variable goes through `StringAdapter`.

Some edge cases need care. The hash string, `name()` returning "GuestHome", and the document text all stay exactly as they are, because the doc comment ties the id to the exact `document()` string. The variable key stays "eitherId". According to a comment in the sibling query, `$eitherId` is declared `ID!`, and writing it through `StringAdapter` should still produce a plain JSON string. This class keeps calling `serialize` on the adapter, while the mutations call `toJson`, so I need to check which method Apollo's `StringAdapter` actually exposes. The `adapter()` body keeps using `ObjectAdapter`, now imported from Apollo. Its constructor arguments need a look to make sure they match. I am also importing `Operation`, which may end up unused.

Callers that expect `GraphQLOperation` or `OperationData` will probably need updating, and so will the response adapters and selections objects these classes reference. A test should serialize the variables of `GuestHomeQuery("x")` and expect exactly `{"eitherId":"x"}`. It should also assert that `id()`, `name()` and `document()` return the same values as before. A further check should parse a response with a null event into `Data(event = null)`, since the event field is nullable.